The calorific value (发热量) on coal goods, order, demand and cloud-trading screens, and in the on-sale list items, is shown through a general number formatter. It probably reads as a bare number with no kilocalorie unit. Energy should be shown the same way everywhere, clearly as a kcal figure, so buyers read it correctly next to the other indicators.

Right now this screen passes `bean.getEnergy()` through `DataUtils.getFormatStr2` twice: once for `tvIndexCalorific` and once for the 发热量 row in `sales`, which the index popup shares. The other indicators (moisture, ash, sulfur) go through `getFormatStr`. The same `getFormatStr2` call for energy appears in CoalGoodsDetailsAct, DemandItemAct, MineCloudItemAct, GroupOrderDetailsAct, CloudTradingItemActivity, StockCoalGoodsDetailsAct, GoodsOrderDetailsAct and OnSaleDetailsAda. I would rather not change `getFormatStr2` itself, because it may format non-energy values elsewhere, and that needs a look first. So I'll add an energy-specific `DataUtils.getKcalStr` and switch every energy call site to it. The header text and the popup row then stay identical by construction.

Inputs vary in type. Some callers build strings with `"" + value` or `value + ""`, so a null can arrive as the text "null", and empty values are possible too. The helper needs to handle these sensibly and not append a unit to nothing. I'll also update the GroupOrderDetailsAct comment that names the old formatter. Tests should pin down the helper's output for integer, decimal, empty and null-derived inputs.